Several screens, including the discovery fragment, still wrap `findViewById` results and a few other values in explicit casts that are redundant. The compiler already infers these types. The casts add noise and produce redundant-cast warnings. In one place they force an extra `Context` import. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In `DiscoveryFragment.initView`, the RecyclerView lookup casts the result of `view.findViewById` to `RecyclerView`. Inside the adapter's `convert`, `Glide.with` receives `view.getContext()` cast to `Context`. The `android.content.Context` import exists only for that cast. `findViewById` is generic, so the target type is inferred. `getContext()` already returns a `Context`. Both casts can simply go, and with them the import. The `(ImageView) helper.getView(...)` cast in the same call stays for now. I am only touching the casts that are plainly redundant.

The same cleanup belongs in the other screens that follow this pattern: IntegralRankFragment, InvitationActivity, NewsActivity, AdDialog, and DiscoveryActivity. NewHomeFragment also needs it, for a redundant cast to `ChildBeanX` on `getChild().get(0)`. That one is probably safe because the list is already typed, but I should confirm the element type before dropping it. None of this changes runtime behaviour, so no new test is needed. A compile and a quick check that each screen still inflates and loads images is enough.